The live stream and podcast services each build and prepare their own media player with copies of the same setup code, and they handle a bad URL differently. The podcast path releases the failed player, while the live stream path leaves it assigned. Both should share one way of opening a URL, so a failure behaves the same in both.

Right now StreamService's play path creates a MediaPlayer, sets STREAM_MUSIC, attaches a prepared listener that starts playback and updates the app's playing state, then sets the data source and calls prepareAsync. If that throws an IOException it logs and calls stop(), but it never releases that player and leaves mPlayer pointing at it. PodcastService repeats the same setup almost line for line, but on failure it releases the player and clears mPlayer. Both extend AndroidAutoService, so I'll put one protected helper there. It builds the player, prepares the URL, and on IOException logs with the URL, releases the player and returns null. Each service keeps its own prepared callback.

In StreamService a null result still leads to stop(). I need to check that stop() copes with mPlayer already being null. The podcast caller already returns whether mPlayer is non-null, so its behaviour holds. The log tag becomes the base class's tag. A test should cover an unreadable URL, checking that the player ends up null and released with no playing state set. It should also check that a valid URL starts playback only once prepared.